When the floating mini-player window is already playing an episode and the user opens a different episode in the full-screen player page, the page should hand that episode to the floating window and close itself. The window should then play the new episode. It should keep playing after the closed page finishes its teardown (pause, stop, destroy). Nothing guards this today. A regression here could stop the window's playback or leave the old episode playing. That would be confusing and easy to miss by hand, so this flow needs a test that holds it in place.

The float window tests already start a window with `floatWindow(activity, "100101", false)` and wait for playback with `PlayerTestSupport.playing`. None of them covers what happens when `VideoWindowActivity` is launched while that window is live. In that case the page receives a `remotePlayBean` extra and is expected to pass the episode to the window instead of playing it itself. The risky part is the page's lifecycle. The page finishes right away, but its pause, stop and destroy callbacks still run afterwards. If any of them releases shared player state or notifies the service, they could probably stop the window's engine. I still need to check how the page and `VideoPlayerService` share that state, but the test should catch it either way.

I will drive the page with `Robolectric.buildActivity` and an explicit intent carrying `PlayerTestSupport.bean("100102")`, and call `setup()`. I'll assert `isFinishing()` right away, which pins down that the page closes instead of keeping its own player. The hand-off to the window is asynchronous, so I can't assert on the engine immediately. Instead I'll poll `TVK_SDKMgr.getLastPlayer().getVid()` in steps of `PlayerTestSupport.run(50)`, up to 600 iterations, until it reports "100102". Then I'll wait for `playing(1000)` and check the vid on the engine it returns. That confirms the window really switched episodes and isn't just still playing "100101".

After that I'll take the controller through `pause().stop().destroy()` and run the looper for another 1000 ms. This mirrors the real teardown of the closed page. Then I'll assert `engine.isPlaying()`, which is the core guarantee: destroying the page must not stop the window's engine. The test needs imports for `Intent`, `VideoWindowActivity` and `TVK_SDKMgr`.